The app has a clock face composable that renders the remaining lifetime as large digits, but nothing shows it when the app is launched. Users should be able to open a full-screen launch clock that counts down the time left according to their latest saved forecast. The clock should update once a second, show a dash when no usable forecast exists, and close when the face is tapped. This gives the app's headline number a live, glanceable display instead of a static figure buried in the result screens.

This file already holds the formatting helpers, such as clockHours and probably movieClock, and the ClockFace composable. ClockFace takes a value string plus a close callback and lays out rotated digital digits sized from the screen's long and short sides. What is missing is a host that feeds ClockFace a live value. I want a small ComponentActivity in this same file, so the clock screen sits next to its composable. Probably it also has to be registered in the manifest as the launch entry, and I still need to check that.

In onCreate I read the latest "forecast" record's payload once through LocalStore, closing the store with use. I don't keep the store open for the ticking. Each tick recomputes the remaining seconds with LifeEngine.remainingSeconds from expected_years, as_of parsed as an Instant, and Instant.now(). I wrap that in runCatching so these all collapse to null: a missing forecast, a missing or malformed key, or an unparsable timestamp. ClockFace then shows a dash through movieClock's null handling instead of crashing.

For the ticking I use a LaunchedEffect(Unit) loop that delays 1_000 ms and reassigns a remembered mutable state. It is tied to composition, so it stops when the activity is destroyed, and I need no timer or handler. Tapping passes ::finish as close.

A timer-based alternative would need manual cancellation, so I avoid it. I also avoid re-reading the store every tick, because the forecast only changes from the questionnaire flow. One edge case is that an updated forecast won't be picked up until the activity is reopened, which I accept.

Tests should pin down three things. A null or incomplete payload should yield a dash. A valid one should yield a value that decreases as time advances. Tapping the face should finish the activity.